The booking list consignment fragment stops receiving EventBus events once its view is destroyed and created again, for example after returning from the back stack, so the list no longer updates. Events should arrive whenever the view exists. Failures during view setup should also be reported to Crashlytics, not only printed.

The fragment registers itself with EventBus in onAttach, and the comment there says it is unregistered in onDestroyView. onAttach runs once per attachment, but a fragment on the back stack can lose its view and get a new one without being attached again. After the first onDestroyView the subscription is gone and never comes back, so later views never get events. I will register again in onViewCreated when isRegistered reports false. The guard matters because on the first creation onAttach has already registered, and EventBus refuses a second registration of the same subscriber. I am keeping the onAttach registration so the first view behaves as before, and I am updating its comment to describe both places.

The registration has to go at the top of onViewCreated, right after super, so that a later exception in the setup code cannot skip it. That setup sits in a try/catch which only calls printStackTrace, so failures there are invisible in the field. I am adding Crashlytics.logException in the catch. Crashlytics probably needs an import if this file does not already have one. A test should destroy and recreate the view, then check that the fragment is registered again and that a posted event reaches it. It should also check that the first creation does not try to register twice.